The tool activities carry parameter names like paramAnonymousView and paramBundle, which say nothing about what the values are. ToolShenshuai is one of them. The same goes for its click listeners and its onCreate. Rename them to the usual Android names so the code is easier to read and matches the rest of the project. Behaviour must stay exactly the same.

In ToolShenshuai, the reset, detail and calc listeners each receive a View called paramAnonymousView, and onCreate receives its Bundle as paramBundle. None of the listener bodies use the view argument. onCreate only passes the bundle on to super.onCreate. So renaming them to view and savedInstanceState is purely cosmetic, and nothing about how the screen resets, opens ToolDetail or calculates will change. The names are chosen because they are the Android framework's own names for these callbacks. A reader recognises them at once. savedInstanceState in particular tells you the bundle is the restored state.

A rename can cause a conflict here only through shadowing. Each anonymous class has its own scope, and I should still check that no body refers to an outer variable named view that the new parameter would shadow. The same clean-up is going through sibling classes such as ToolMeibo, ToolShaoShang and ToolNa, and several list fragments and activities, so the naming stays consistent. No new test is needed. Compiling and running the existing behaviour, with reset clearing the inputs and calc giving unchanged results, is enough.